The upload manager and its Dagger factory take their job store as `r1.k_2`, and keep their subscription container as `nc.a_2`. Both are unclear types, so anyone wiring `UploadManager` cannot tell what it needs. The component cannot supply it cleanly either, and tests cannot build it against the real job queue. The store should be declared as the job queue's `JobManager` everywhere `UploadManager` is constructed: its constructor, `UploadManagerFactory.create`, and `UploadManagerFactory.newInstance`. Callers and the injection graph can then provide the real manager. Upload behaviour should stay the same.

Today `UploadManagerFactory` holds a `Provider<r1.k_2>` for the store and passes it through unchanged. That applies to its constructor, to the static `create` that only wraps the six providers, and to `newInstance`, which calls `new UploadManager(...)` directly. `UploadManager` keeps the same type in its `store` field and constructor. What `r1.k_2` actually is remains unclear. The problem is that the component wiring cannot name a sensible binding for it. The intended collaborator is probably the job queue's `com.birbit.android.jobqueue.JobManager`.

The smallest coherent fix is to change the declared type in every place that carries it. In the factory that means the provider field, the constructor and `create` signatures, and the `newInstance` parameter. In `UploadManager` it means the field and the `@Inject` constructor. The provider order has to stay context, database reference, store, data manager, preferences, analytics, or generated callers will pass arguments in the wrong slots. I could wrap the store in a small adapter interface instead, but the factory exists only to mirror the `@Inject` constructor. Adding another type would just hide the dependency again. The `nc.a_2` helper in `UploadManager` is the same kind of problem and is probably an RxJava `CompositeDisposable`, so I retype it the same way.

Other code also has to change. The app component needs a binding that provides a `JobManager`, probably a scoped one, and any module that currently provides `r1.k_2` should be updated or dropped. Every method in `UploadManager` that calls into `store` or `helper` has to compile against the real API. Method names probably differ from the current ones, so each call site needs a look to confirm it keeps its meaning. A test should check three things. `UploadManagerFactory.create(...).get()` yields an `UploadManager` built from the supplied providers. `newInstance` passes the given `JobManager` through as the store. The component can construct the upload manager without a missing-binding error.